The test helper that finds the main menu's private touch areas by reflection only works for fields that are arrays of RectF. Some Menu areas, such as the "about" page's return area, are a single rectangle. Menu tests need to be able to tap these too.

Right now GameCase.menu(name, i) reads the named private field of Menu from MyGameCanvas.mn through reflection. It always casts the value to RectF[] and indexes it. That fits R_INIT and R_CHOOSE. For a field that holds one RectF, probably R_ABOUT, the cast fails with a ClassCastException. That is not a ReflectiveOperationException, so the catch does not turn it into an AssertionError.

I'd rather not add a second helper that mostly repeats the reflection code. Instead I'll keep one entry point and let a negative index mean "this field is a single rectangle". I read the field into an Object, return it as RectF when i < 0, and otherwise cast to RectF[] and index as before, so existing callers keep their behaviour. I'll note this in the comment. A menu test should pin it down. From INIT it taps "about" twice, waits for the pages with Menu.Paper.length frames, taps menu("R_ABOUT", -1), and checks that logostate returns to Menu.INIT.